In the education item checklist, a row that is ticked and then scrolled off screen gets reused for a later item, and that later item seems to carry the old tick. Each row should show only its own item's checked state, so nurses don't send items they never picked.

The test now ticks "低盐饮食" and then "规律服药" through the tick helper, submits, and reads the sent rows. That path never brings a recycled row into play, so a checkbox state left over on a reused view goes unseen. The bug is probably in the adapter's getView. When it is handed a convertView, it likely doesn't reset the CheckBox from the selection state of the new position, or it leaves an old change listener attached. I need to check the adapter code to be sure.

To expose this, I take the first child of items.listView, which is the ticked row, and pass it back into items.adapter.getView for position 1, the way ListView reuses a view. I then assert that its check_box is not checked. Next I tick that box directly and submit. The sent rows should then hold the two chosen items and nothing else. That also shows the listener on the reused row writes to the new position, not the old one.